The older screens that extend the shared activity base cannot get their objects from the app's dependency graph. They have no common point to receive them before the screen builds itself, so each one is left to find its own. These screens need their dependencies ready before they start building.

Today BaseActivity extends AppCompatActivity and implements the generated component manager. It lazily creates an ActivityComponentManager for the Hilt fragments and supplies the default view model factories. It does not override onCreate, so a subclass that needs objects from the app-level AppComponent has no hook that runs before super.onCreate. Fragments restored during creation, or views built in onCreate, could then meet unset fields.

I'll override onCreate in BaseActivity. It first casts getApplication() to InjectedApplication, takes generatedComponent() cast to AppComponent, and passes it to an overridable injectComponent method. The default body is empty. Only then does it call super.onCreate. Subclasses override injectComponent to call the component's inject method for themselves, probably. The first cast fails if the application is not an InjectedApplication, so a test application must implement it. That application probably needs a check. A test should pin down that injection happens before super.onCreate, and that the settings screen still opens.